The project's coroutine lambdas use a hand-rolled continuation hierarchy that doesn't line up with the Kotlin standard library's own coroutine machinery, with mismatched completion types and untyped results. The goal is for the suspend lambdas to behave like genuine standard-library suspend lambdas and interoperate with kotlinx.coroutines.

Arity2SuspendLambda currently extends SuspendLambdaBase, and is one of several project-local shims (ContinuationImpl and SuspendLambda in the continuation package, plus a throwOnFailure helper on ApplicationProvider in the common package). Those shims take Continuation<Any> in places and treat invokeSuspend's argument as a plain Any?, so they don't match the real kotlin.coroutines.jvm.internal types. The CLI coroutines are moving to the standard library's SuspendLambda, Result and kotlin.throwOnFailure, so Arity2SuspendLambda should sit on the real stdlib ContinuationImpl instead. Rewriting everything to public APIs like suspend lambdas is the cleaner alternative, but it means restructuring the state-machine classes. Extending the internal base keeps their shape.

Those base classes are internal to the stdlib, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE family of suppressions, like its siblings. I still need to check that toString's use of completion and its Reflection call resolve against the stdlib class. A test should resume an arity-2 lambda with a failed Result and check that the exception surfaces.